Several UI tests, including the schedule test that adds a new item from the weekly view and the ones for the equipment list, the photo detail and the general-manager mailbox, drive views directly. They call performClick and setText, and they read getText, on views that a real user might never be able to see or reach. A test can therefore pass even when a button is hidden, a field is not editable, or a dialog list never appears on screen. The tests should act the way a user does, only tapping, typing into and reading views that are actually shown, so that they catch layout and visibility regressions.

Right now the schedule test clicks week.btnAdd and week.btnRefresh with performClick. It fills add_rc_shixiang_infos and the date field add_rc_shixiang_data with setText, clicks add_rc_shixiang_time2 and add_rc_shixiang_btn, and picks the first row of the half-day AlertDialog through shadowOf(listView).performItemClick(0). None of these calls checks whether the view is visible, enabled or attached, so the assertions about "上午", result code 3004 and the refreshed week listing could all hold for a screen that is broken for users.

I want one shared helper, Screen, that sits beside SignIn and that every test uses. It would provide tap, type, text, shown and find, and each would first assert that the view is really on screen before acting on it. I am putting this in a single helper, not in inline visibility asserts in each test, because the same conversion is needed in NsbglShebeiListActivityTest, SpscDetailActivityTest and Ngmmb2DetailActivity2Test. A helper keeps those tests consistent, and later it lets me tighten the rule in one place.

In this test the change is mostly mechanical. The date field is a TextView that a date picker fills, so I still set it directly, but through Screen.type so that at least the field itself is checked as shown. That is a compromise, and the existing comment about the picker explains it. For the half-day dialog I wrap the list view in Screen.shown before handing it to shadowOf, which keeps the Robolectric item click but proves the list is visible. The SignIn.await waits on isFinishing and the refreshed week listing stay as they are, because those are state waits rather than user actions.

The Screen helper has to exist in the shared test package, and the other tests move over to it at the same time. Whatever checks it uses must actually fail on hidden, zero-size or detached views. Otherwise the whole conversion adds nothing, so I will also want a small test that taps an invisible view and expects it to fail.